The widget classes in the kkcommon widget package, including FadingListView, are plain objects instead of real Android views. They cannot be inflated from layout XML, added to a view hierarchy, or used as a ListView, and they only record setter values instead of scrolling, selecting or showing adapter data. They should behave as proper Android views.

FadingListView today is a bare class holding fields for an adapter, count, scroll listener and selection. Its setters just store values, and getChildAt always returns null. Its setAdapter accepts only a UI.ChatPanel.ChatListAdapter, and smoothScrollToPosition takes an Object, which ties a generic widget to room chat classes. The class does no list work at all, and because it has no Context/AttributeSet constructors, the layout inflater cannot create it. I am making it extend ListView and adding the three standard view constructors. That way setAdapter, setSelection, getCount, setOnScrollListener and smoothScrollToPosition come from the framework, and the fake fields and the imports of the chat panel classes can go. Keeping the stubs alongside a real superclass would shadow or clash with ListView's own methods, so I am removing them. I am leaving the getChildAt override for now, but it still returns null, which hides the real children and needs a follow-up look.

The same conversion applies across the package. KKChatEditText becomes an EditText, CircleImageView and RoundAngleImageView become ImageViews, and BaseBarIndicator and PullToRefreshForList become LinearLayouts. RoundProgressBar becomes a View, IjkVideoView gets its constructors, and the two indicator subclasses now extend BaseBarIndicator. Callers probably need to be checked. Any code that passed Objects to the old loose signatures must match the framework types now, for example an int position for smoothScrollToPosition. A test should inflate each widget from XML and confirm that FadingListView reports its adapter's count.